The learn report screen has two problems. Tapping an AI-type homework item crashes when the fragment's class is no longer in the class list, and the non-AI branch can crash the same way. Users should instead get the same "班级已过期" toast already used for expired classes. Separately, refreshing or loading more can show the wrong items, and after a refresh the "no more data" footer can stay stuck from an earlier page. The list should show exactly the page that was loaded.

In the item click handler, `findClassById` comes from `AiClassListHelper.findClassById(classBean!!.classId)` and may be null. The AI branch force-unwraps it with `findClassById!!`. The else branch also force-unwraps it, only to look up the same class again via `findClassById!!.classId`. When the class has dropped out of the list, both paths throw before reaching the existing "班级已过期" check in the else branch. For the AI branch I add an explicit null check that shows the same toast and returns. For the else branch I look up by `classBean!!.classId` directly, so its own null/type/isShow check can handle the case. I keep `classBean!!` as is, since the outer code already relies on it.

The data path has a timing problem. The callback posts `sendEmptyMessage(1)` or `sendEmptyMessage(5)`, and the handler later reads the fragment-level `list`. If another load replaces `list` before the message runs, the adapter gets the wrong page, either duplicated on append or stale on set. Instead of synchronizing on the field, I pass the list received in that callback as `msg.obj` through `obtainMessage`, and the handler casts it back. That way each message carries its own snapshot. The unchecked cast to `List<Any>` is acceptable because only these two senders use codes 1 and 5.

On the refresh path I also call `footer.setNoMoreData(false)`. Otherwise a previous "no more data" state blocks further load-more after the list resets.

Tests should cover three things. Tapping an AI homework whose class is missing shows the toast and does not crash. Two loads in quick succession each render their own list. Load-more works again after a refresh that follows an exhausted list.